The checkout presenter's methods and view callbacks are named for things they don't do, which makes the booking screens hard to follow and easy to get wrong. A successful profile update arrives as an "order message" and its failure as a "payment error". Card-loading failures arrive as a "product error". A brand reload for sub-products uses numbered names like onBrandsLoaded2. The method that updates the user's phone and address is called submitPayment and takes an "orderId" that is really the user's pid. Each name should say what it actually reports or does, and runtime behaviour must not change.

Today onResponse in CheckoutPresenter branches on requestCode and calls a view callback for each outcome. Most failures end in onBrandsError2, whatever the request was. The requestCodeChat branch returns a product list, and its 404 goes to onServiceTypesError. The requestCodeMap branch loads service types, but its failure goes to onOrderError. The branch for the literal 131 loads cards, yet every failure path there calls onProductError. The requestCodeLocation branch posts to api.updateUser and reports through onOrderMessage or onPaymentError. The branch for 152 returns brands through onBrandsLoaded2 or onWalletError. The public methods mislead too. loadAddCards only loads cards. submitPayment(orderId, obj) passes the id straight to api.updateUser, and the activities call it with token.getPerson().getUser().getPid().

The cause is naming that has drifted away from what the code does, not a logic fault. I plan to rename rather than restructure. The generic failure becomes onRequestError. The error-body case becomes onOrderRejected, since it carries the server's parsed error_message or falls back to the status message. The product-list 404 becomes onNoProducts. Service types, cards, profile update and sub-product brands each get their own success and error names. submitPayment becomes updateProfile(userPid, obj), and loadAddCards becomes loadCards. The request-code constants are badly named as well: requestCodeChat carries products, and requestCodeOrder, requestCodeAddress and requestCodeInvoice all return payment methods. Renaming those would be a wider change, and what they mean is unclear to me, so I leave them alone. I also keep the literals 131 and 152, because the comment in loadCards says the code must stay equal to the literal checked in onResponse.

The trap is a name swap. onServiceTypesError already exists and means "no products (404)". After the change it has to mean "service types failed", which is what onOrderError meant before. If I rename in the wrong order, or rename by search and replace, the two bodies get swapped in every implementer. In WaterTruckOrderBookingActivity the old onServiceTypesError body, with its unauthorized-code logout, must end up in onNoProducts. The old onOrderError body must become onServiceTypesError. onProductsError and onProductError are also one letter apart, and they go to different new names: onOrderRejected and onCardsError.

The view interface has to change along with the presenter. So does every implementer: WaterJugOrderBookingActivity, WaterTruckOrderBookingActivity and OrderBookingActivity, plus probably others that implement the same interface. Their call sites for loadAddCards and submitPayment need updating. Their comments name onOrderMessage, onPaymentError, onWalletError and onBrandsLoaded2, so those comments need rewriting too, or they will point at methods that no longer exist. Other presenters might share callback names through the same interface, so I still need to check for those.

Edge cases stay as they are. In the error-body branch, a null parse result or a null getError_message() still falls back to the plain message. An IOException or JsonParseException still goes to the generic error callback. In the cards branch, a null parsed array still counts as a card error. In the 152 branch, a 200 or 201 still counts as success. I will not change any condition or status-code check.

A test should fake a response for each request code and check which callback fires, with the same code and message. It should confirm that a 404 on the product request reaches onNoProducts and not onServiceTypesError. It should confirm that a service-types failure reaches onServiceTypesError. It should check that an empty or unparseable error body gives the status message. Finally, it should check that updateProfile passes the user pid to api.updateUser unchanged.